In getOrder of PriorityAlgoBasedSelector, the order value is declared on one line and assigned on the next for no reason. This makes a small method harder to read than it needs to be. It should be a single declaration with an initializer, and behavior must stay exactly the same.

Today getOrder resolves the supplier id through AppAdSupplier.getSupplierId and declares mixedOrderValue without a value. On the next line it assigns it from Integer.parseInt of the preference string stored under AdConfig.getAdOrderKey(adSupplierId). Nothing happens between the declaration and the assignment, so the split is only noise. I'll merge the two into one initialized declaration. I'm not folding mixedOrderValue into actualOrder or inlining it into the condition, because the even-state branch reads mixedOrderValue and assigns actualOrder. It keeps the thousands part in the check (mixedOrderValue >= 1000) and reduces actualOrder modulo 1000 only when state is non-zero and even.

Parsing behavior stays the same. A missing or non-numeric preference still makes Integer.parseInt throw, in the same place. No other code needs to change. No test is strictly needed for a pure readability edit. Any existing test on getOrder should still pass, including one that checks a value of 1000 or more at an even non-zero state returns the remainder.